SexInfo records can only be compared by reference today. Two records holding the same data count as different, which breaks deduplication, collection lookups and test assertions. SexInfo should compare and hash by its contents, matching the other body-status model classes that are getting the same treatment.

SexInfo extends BodyStatusDetail and inherits Object's identity-based equals and hashCode, so a freshly parsed or copied record never matches one already held. I want value equality over all of its own fields: contraceptiveMeasure, contraceptiveMeasureList, endTimestamp, note, timestamp, type, highSexDrive and dateOnly. The list and the String note go through Objects.equals, which handles nulls, and the primitives use ==. I use a getClass() check rather than instanceof, matching the sibling classes such as SleepInfo and DeviceDebugInfo, so no subclass compares equal to a plain SexInfo.

hashCode uses Objects.hash over the same fields so it stays consistent with equals. SleepInfo, the strip results and DeviceDebugInfo get matching overrides. The strip results pull in inherited state through getters. It is worth checking whether BodyStatusDetail carries state that SexInfo should include. Tests should show that equal records are equal and share a hash, that changing any field breaks equality, and that null lists or notes are handled.